The edit-text dialog fragment still relies on a project-local string-search helper that the rest of the codebase is moving away from. It also reaches its views through binding field names (inputField, iconImage, positiveButton, negativeButton) that probably no longer match what the layout's binding exposes. The dialog should trim the prefilled text at the first occurrence of its marker and toggle the folder icon as before. It should use the standard Kotlin string API and the binding names that match the layout, so the fragment builds alongside the parsers that are moving to standard libraries in the same change.

Right now the setup code takes the incoming text and, if it is non-null, looks up a decoded marker pattern with StringSearch.findIndex(text, pattern, 6). When the index is greater than zero, it cuts the text at that point. The result goes into the binding's input field. A TextWatcher shows the icon only while the field is non-empty, the same check runs once up front, and a posted runnable runs afterwards. setupListeners wires the icon and two buttons to their handlers. The problem is the dependencies. StringSearch is a small in-house helper whose third argument, 6, has unclear meaning. The binding names used here likely no longer line up with the generated ButtonPairEditBinding. The other files in this change are replacing similar helpers with Jsoup and the Kotlin stdlib, so this fragment should follow.

I'm swapping the search for StringsKt.indexOf(text, pattern, 0, false). That is a plain case-sensitive search from the start of the string, and it is what the surrounding code already does for trimming and blank checks through StringsKt. I'm not trying to reproduce whatever the 6 flag meant in the old helper. I'm keeping the existing guard of index > 0, which means a match at position zero still leaves the text alone, and a miss returns -1 and is skipped. It's worth checking once that no existing data relied on case-insensitive matching.

The binding references change to edtUrl for the text field, imgFolder for the icon, btnPositive for the confirm button, and txtSave for the other button. The listeners themselves stay the same: the l(this, 13), d_2(this, 13) and d_2(this, 16) instances, and the post of a_2(this, 22). Only the view each one is attached to is renamed. I still need to confirm the layout file defines exactly these ids. The txtSave name in particular should be checked to make sure it is the view that used to be the negative button, so the handlers don't end up on the wrong controls. The StringSearch import goes away in favour of kotlin.text.StringsKt.

A test should pin down the trimming. Text containing the marker after position zero gets cut just before it. Text without the marker, or with it at the very start, comes through unchanged. Null text becomes empty. The icon should be invisible for empty input and visible after typing. Each of the two buttons and the icon should trigger the same handler as before.